The presenters' network callbacks name their reply parameter `resum` in every `onSuccess` override. The name is unclear, and it makes the status check and message handling harder to read. It is also used the same way across many presenters, ChangePhoneNumInputCodePresenter among them. I want the parameter renamed to something that plainly says it is the server response, consistently across these presenters, with no change to behaviour.

In ChangePhoneNumInputCodePresenter each subscriber's `onSuccess(BaseRespose resum)` reads `resum.status`. On 200 it calls a view method: `openCancelAccountSuccess`, `onVerifySuccess`, or `hideLoading` in the last two callbacks. Otherwise it passes `resum.msg` to `view.showToast`. The logic is fine. The problem is purely readability, because `resum` does not say what the object is. Other presenters, such as AdminListPresenter, CloudGamePresenter and AccountSafePresenter, use the same `resum` name, so I'm renaming it to `response` everywhere at once. Fixing only this file would leave the codebase inconsistent. I'm keeping the type `BaseRespose` as it is. Its misspelling is a separate concern, and fixing it would mean touching the class and every import, not just local names.

Because the parameter is local to each anonymous callback, the rename can't collide with fields or other scopes, as long as no lambda or inner block already declares a `response` variable. I'll check that in each callback. All uses are the status check and the msg argument, though some other presenters also pass the response itself to a view method. The existing comments about only status 200 reaching the success path stay accurate, since the condition and branches don't change. No new behaviour needs a test. The existing tests, or a quick compile and smoke check, should confirm that a 200 still triggers the same view method and a non-200 still toasts the server message.